On the home screen's top promotion banner, the page indicator and auto-scroll are sized from the campaign list, not from the promotion VOD list that actually feeds the pager. When the two counts differ, the dots and auto-scroll get out of step with the pages shown. Both should follow the number of promotion VODs.

In HomePromotionViewHolder, promotionPager is fed by mainPromotionAdapter, which is built from the promotion VOD list. Right after binding the pager to circlePageIndicator, though, setupCircleIndicator is given MyContentManager.getInstance().getListCampaigns().size(). The existing comment even says the count deliberately follows campaigns and not the adapter's source. So when there are more or fewer campaigns than promotion VODs, the indicator shows the wrong number of dots and auto-scroll probably wraps at the wrong page or skips some.

The fix is to pass MyContentManager's getTotalPromotionVod() in both places that call setupCircleIndicator, and to rewrite the comment so it says the count follows the promotion VOD list. I still need to confirm that getTotalPromotionVod returns the same count the adapter uses. The Castis branch, getPromotionHomeTopCastis, is not touched. A test should use different campaign and VOD counts and check that the number of dots and the auto-scroll wrap point match the pager's page count.